The custom key drawing in LatinKeyboardView crashes when a key is drawn before any theme has set a key background. At that point no drawable exists yet. Keys in that state should simply show the keyboard's own default background instead of crashing.

For each key, the drawing loop calls setKeysDrawable and setKeysColor and then sets the bounds of `drawable` to the key's rectangle and draws it. The comment says setKeysDrawable has to run before drawing for every key. It probably only assigns `drawable` inside the branches for known themes, so the field can still be null the first time keys are drawn. That happens when no theme with a case there has been drawn yet, and setBounds then throws a NullPointerException. I could give `drawable` an eager default or add a default case to setKeysDrawable. But the keyboard already paints its own key background underneath, so skipping the custom drawable when it is null is the smallest fix and keeps that look.

I will guard only the setBounds and draw calls with a null check. The label and colour handling that follows stays as it is. Code elsewhere that dereferences `drawable` still needs a look. A test should draw the keyboard with no custom theme selected and check that nothing throws. It should also check that once a theme is chosen the drawable is drawn at each key's bounds.